The debug screen's MainActivity no longer compiles against the current debug-mode and SDK-bridge APIs. DebugModeManager, its device-info save call and DebugSdkBridge have been reshaped, and the activity still calls the old forms. The screen should build again, still save device info before the SDK info request, and still show the version tip only when the debugger SDK is out of date.

MainActivity reads the mediated-check state and saves device info through DebugModeManager.INSTANCE and saveDeviceInfo(). It decides the version tip's visibility with DebugSdkBridge.Companion.isUpToDate. The manager is now reached through its instance field, and the save method is called saveDeviceInfoInSp. The bridge now offers needsUpgrade on its instance field and no longer has the up-to-date check. Some other files are moving away from Companion-style access. ActivityStack and the application class keep the capitalised names as aliases, but I don't think DebugModeManager or the bridge do, so I switch to the new names here.

The risky part is the tip logic, because the predicate flips. The old code hid the tip (8, GONE) when the SDK was up to date and showed it (0, VISIBLE) otherwise. With needsUpgrade, VISIBLE must go with true and GONE with false. That is only right if needsUpgrade is exactly the negation of the old check. Whether it treats missing or unknown version data the same way still needs a look. A test should pin down both states: the tip is visible when an upgrade is needed and gone when it isn't. It should also confirm that device info is saved before the SDK info callback runs.